In the volume grid's click handler, the 100% cell resets the Max flag a second time, even though the whole handler already clears it up front. The duplicate assignment and its comment make the logic look fragile. It should be reset in one place, with the reason stated there.

In onItemClick, `max = false` is set at the top for every cell, since only Max sets it again further down. The branch for position 6 (seekBar.setProgress(maxVolume), loudness enhancer off, ACTION_100) then sets `max = false` again. Its comment says the flag has to be cleared before setProgress so that 100% and Max stay distinct when full volume is reported back. The top of the handler already runs before any branch, so that order is guaranteed, and the second assignment does nothing. It also suggests, wrongly, that only the 100% case needs this ordering.

I move the reasoning into the comment at the top and drop the duplicate line. Behaviour does not change for any position. A test should check that tapping 100% after Max leaves `max` false, with the seek bar at maxVolume and the enhancer disabled. It should also check that tapping Max still leaves the flag true.